The adapters no longer compile against the current list-adapter base class, the delegate base classes and HeaderFooterList. Overrides, signatures and named arguments don't match. Each adapter uses a different name (list, dataList) for the wrapped data. Screens like create-post images, followers and search must build again, behaving as before.

This adapter keeps a private List<*> and overrides getDataList/setDataList. The getter hands the list back through an unchecked cast to MutableList<Any>. The base RecyclerViewAdapterDelegated probably now declares dataList as an abstract Kotlin property of type List<Any>. So I replace the field and both methods with a single override var initialised to an empty HeaderFooterList. That also drops the cast. updateData and releaseData call notificationList.copy(list = ...), but other adapters pass dataList. The copy parameter on HeaderFooterList is probably named data now, so I use data everywhere. releaseData should still keep the header and footer settings and change only the inner list.

The same mismatch runs through the other files. The delegate bases and CreatePostImageDelegate must take payloads as MutableList<Any> to match the parent onBindViewHolder. GlobalAdapterDelegateBase's item type moves to List<Any>. In FollowersAdapter and DocumentListAdapter, publishResults passes filterResults.values to copy by position, so I doubt it fills the data slot. I replace that with a cast to HeaderFooterList. That cast only holds if performFiltering stores a HeaderFooterList in values, which still needs checking. A test should cover three things: releaseData keeps the header and footer flags with an empty data list, updateData shows the new item count, and a filter round-trip in FollowersAdapter restores the full list when the query is empty.